The method name onViewAllReviewsClicked is used in several places for two different things. In the post screens it opens the comments on a post. In the item, standalone-comment and post-comment screens it opens the replies to one comment. Neither is about "reviews". Each handler should carry a name that says what it actually opens, so the code is easier to read and search.

In PostFragment, onViewAllReviewsClicked stores the post in updatedPost. It then starts PostCommentActivity with REQUIRE_UPDATE, so onActivityResult can add the new comment count when the result code is 2. The name is misleading, and the same name is reused in ItemFragment, StandaloneCommentFragment and PostCommentActivity. There it launches a replies screen for a single Comment, a different action with different parameter types. Searching for one meaning turns up the other.

I'm splitting the name by meaning, with no shared interface. Post-level handlers become onViewCommentsClicked, in PostFragment and PostImageFullScreenActivity. Comment-level handlers become onViewRepliesClicked. The rename is purely mechanical: same signatures, same behaviour. Every caller has to be updated too: the image and video view holders, PostImageFullScreenActivity's own click listeners, ViewAllRepliesViewHolder and CommentViewHolder. The comment in onActivityResult that names the method also needs updating. Compiling is the main check. A test of the comment-count refresh after result code 2 would confirm nothing changed.